Repeated system cache scans keep growing: cache, uninstalled-app and ad entries found in an earlier scan show up again in later results, so they are duplicated and counts are inflated. Separately, one malformed rule line with fewer than two tab-separated fields silently discards the rest of that rule chunk. Each scan should report only what it finds now, and a bad line should not cost the valid lines after it.

Right now `cacheItems`, `uninstalledItems` and `adItems` are static lists that are created once and only ever appended to. Since `scanSystemCaches` never clears them, every call adds on top of the previous results, and the class comment even documents that leftover entries remain. The fix is to assign fresh `ArrayList`s to all three at the start of `scanSystemCaches`, next to where `installedPackages` and `cacheType` are already reset. I prefer new instances over calling `clear()` because a caller may still hold a list returned by an earlier scan, and clearing would empty that list under it. Any other method that fills these lists without going through `scanSystemCaches` still needs a look. The comment should be updated to describe the new behaviour.

In the rule-reading loop, a line that splits into fewer than two fields triggers `break`, which ends the chunk early. I want `continue` so only that line is skipped and the loop goes on while `isRead` holds. Tests should check that two scans in a row give the same result with no duplicates, and that a short line in the middle of a chunk still lets the rules after it apply.